When a logged-in user whose login name has no digits (for example "wangwu") opens the 修改登录密码 (change login password) screen, the phone field should start empty and stay editable. Today this case has no test, so a regression that breaks it, or locks the field, could go unnoticed.

The change-password screen is a ResetPassWordActivity reached through screen("modify_pwd"). It probably fills its etTel phone field from the stored user_name preference, for instance by pulling out the digits. When the name is a phone number that works. For a name like "wangwu" there is nothing to fill in, and I still need to check whether the activity leaves the field blank or puts something odd there. It may also disable the field whenever it prefills it, which could lock a user with no usable phone out of typing one.

This is a test-only change, so no production code changes. I reuse loggedIn() and prefs() from the AccountTest base class, then overwrite user_name with "wangwu" before opening the screen so the activity reads that value. The test asserts two things: etTel's text is exactly the empty string, and etTel.isEnabled() is true, so the user can type a phone number.